The ledger maintenance integration tests leave three administrator functions untested. The first is setting a narrowing condition on an item of a new custom report and then storing the report (M02). The second is exporting a custom report and importing it back, including refusing a file that is not Excel (M04). The third is adding items to the network-device ledger setup, refusing an empty name, and removing one again (M13). These flows touch stored definitions and file handling, so a regression would go unnoticed. Tests should cover each flow from start to end and check the stored result.

Right now the only way this test class reads a binary answer is exportSetup(table). It opens its own administrator session through send with a cookie array, logs in (retrying the login if the first answer looks wrong), opens the top menu, posts LEDGER_SETUP_REFERENCE_EVENT with the URL-encoded table name, and returns the bytes of LEDGER_SETUP_EXPORT_EXEC_EVENT after checking they contain no "<HTML>". It needs a session of its own because Browser reads answers as text, and an .xls has to come back as bytes. The custom-report export for M04 needs the same thing, but with a different series of events: select the table, reference the report at a ledger index, then export.

So I'll make the helper general rather than copy it. It becomes raw(String... events). Each argument is a query fragment that gets "eventName=" put in front of it, and the helper returns the bytes of the last answer, still checking that they are not HTML. Callers then pass parameters inline, like "LEDGER_SETUP_REFERENCE_EVENT&tableName=ipaddress_info". This drops the URLEncoder call and its import, so callers must only pass values that need no encoding. That holds for the table name and the numeric ledger index used here. ledgerSetupExportImport switches to the new form. A second helper with its own login would duplicate the retry logic, so I'd rather have one.

For M02 the test builds a new report with ledgerIndex -1. It picks a pallet_info field, sets the title, opens the narrow input and picks item 1 for extraction. It then submits a string condition with a unique value and checks that the reload shows "[value]". After that it submits the narrow step, confirms, creates the report, and checks the report list contains the title.

For M04 the test uses createCustom to get a report index and exports it through raw. It then opens a fresh admin session and references the same index. It first uploads "no sheet" as report.xls, which should send the user back to the import input. It then uploads the real bytes, expects the update confirm page to show the title, and submits.

M13 needs two helpers, because the setup wizard is walked twice. networkOrderStep references trn_network_device_info and steps through the hard replace, soft replace, user field and data copy confirms, checking at each step that the next event is on the page, until the page offers the additional-item event. networkSubmit counts the numbered order rows on the order page. It then confirms the order and narrow steps, and posts InputFormName_i=1 for every row, so that every item is shown. This matters because at least one item must stay shown. It then confirms and submits. The test first checks that an empty addDeviceName leads back to the add page. It then adds two uniquely named items with OIDs, reloads the order, submits, and checks that the name appears in the ledger view. On the second pass it finds the delete index for the first name with a regex that matches the markup next to that name, then deletes that item. It checks the removed name is gone and the kept one is still there.

The tests should pin down that each operation is stored and shown, and that bad input returns the user to the input page.